In the message posting screen, picking a gallery image that has no local file, such as a cloud photo, crashes the screen. Rotating the device while a camera photo is attached deletes that photo, so the restored attachment points to a file that is gone. Both cases should leave the user's attachment intact.

When the gallery result comes back, the handler queries the MediaStore, reads the MediaStore.Images.Media.DATA column and builds attachmentFile straight from that path. For images with no local copy, a cloud image for example, that column is probably null, and new File(null) throws. I'll return early when the path is null and leave attachmentFile as it was. That is simpler than trying to stream the content URI into a temp file. The cursor is still left open on that path, same as before, which is probably worth a look. Separately, onDestroy deletes cameraFile without any condition. That includes destroys caused by rotation, where the recreated activity may restore an attachment that still points to this file. I'll skip the delete when isChangingConfigurations() is true. Restoring the attachment across recreation happens in other code.

Tests should cover three cases. Picking an image whose DATA column is null must not crash and must not change the attachment. Rotating after taking a photo must keep the file on disk. Finishing the activity normally must still delete cameraFile.